The merchant deposit packet class has messy imports: Minecraft imports sit above the java.util group instead of with the other net.minecraft imports, and the class Javadoc runs past the project's line-length limit. Tidy both so the file matches the project's formatting conventions and stays readable.

Right now the Inventory, ItemStack and Items imports sit directly after the project's own economy imports and before the java.util.function.Supplier group. The other Minecraft-side imports, net.minecraft's FriendlyByteBuf and net.minecraftforge's NetworkEvent, come after Supplier. That puts Minecraft imports in two places. I'll move the three world imports into the net.minecraft group, after FriendlyByteBuf and before net.minecraftforge.network.NetworkEvent, so the group stays alphabetical. The class Javadoc describes positive amounts, with MAX_VALUE meaning all he carries, and negative amounts, with MIN_VALUE meaning all. It sits on a single overlong line, so I'll wrap it at a word break without changing the wording.

This is purely formatting. No import is added or dropped, and no behavior changes, so no new test is needed beyond the file still compiling. Other files are probably getting the same cleanup, likely driven by a formatter, and I should keep this file consistent with them.